The security screen's code is hard to follow. Its two LiveData observers are called ConnectivityStateFlow and AuthStateFlow. One shows why a PIN or password change failed, and the other confirms a successful change and clears the submitted fields. Neither is a flow, and the names say nothing about which does what. Some local view variables in setupViews are also misleadingly named, and an unused constant lingers in the fragment. Please make the names match what the code does, with no change in behaviour.

Right now SecurityFragment observes viewModel.pinChangeError with ConnectivityStateFlow and viewModel.pinChangeSuccess with AuthStateFlow, both tied to viewLifecycleOwner. Both classes are plain Observer<ConsumableValue<String>> implementations. The error one consumes the message once and toasts it. The success one reads the changed type ("MPIN" or otherwise), toasts, and clears that section's three fields. The names suggest coroutine flows about connectivity and auth state, which is wrong on both counts. I'll rename them PinChangeErrorObserver and PinChangeSuccessObserver so each pairs visibly with the LiveData it observes. I'm leaving the classes as separate observer types rather than folding them into lambdas in the fragment, because they carry their own documented logic. In setupViews, headerView and tableColumn become modifyHeaderView and pinHeaderView, which matches the existing passwordHeaderView. The companion's DEFAULT_VALUE looks unused here, so I'll drop it, but first I need to check that nothing else references SecurityFragment.DEFAULT_VALUE.

The classes move to new names, so every import and reference across the project has to follow. That probably means only this fragment, but I'll search for both old names. Behaviour must be identical: applyGradientText gets the same views and strings, and the observers get the same lifecycle owner. Any test should confirm that an error value is toasted once and skipped once consumed, and that a success value clears only the submitted section's fields.